The networking stack extends a Volley base class, overrides a hook, and imports an annotation, and all three are referenced by short unreadable names such as `j`, `a(URL)` and `@af`. These should be the library's real public names, so the class compiles against the published Volley and support-annotation APIs and readers can see what it hooks into.

Right now `OkHttpHurlStack` extends `com.android.volley.a.j`, marks `createCookieJar` with `android.support.annotation.af`, and overrides `a(URL)` to return `openConnection(url, client.proxy())`. With these names, nobody can tell which Volley class is being subclassed or which hook is overridden. The `@Override` only holds if the superclass really declares `a(URL)`. Against the published Volley artifact, the superclass is `HurlStack`, the hook is `createConnection(URL)`, and the annotation is `NonNull`. I'm renaming those three and leaving the body and the cookie-jar logic alone.

The rename of the hook matters most. If the superclass and the override name don't match, the `@Override` fails to compile, and without it the method would silently stop being called and Volley would fall back to its default connection without the OkHttp client or its accept-all cookie jar. The same renaming of annotation and RxJava imports goes on across the other classes, so each of those needs a compile check. A useful test builds a request through the stack and confirms the connection comes from the OkHttp client and that cookies persist between calls.